The app's test seed data needs to be brought in line with the real catalogue. Brands should be MERCURYDUO, MURUA and dazzlin rather than invented names, so that the brand selector, shop names and product pages show realistic data. The search form test should expect the new names.

The search form test reads the brand list straight from seed.json through get_product_search_display. It currently expects "すべて" followed by North Coast, Lumen Studio and Field Note, and it picks Lumen Studio before choosing the トップス category. Once the seed's brands are renamed, the first entry maps to MERCURYDUO, the second to MURUA and the third to dazzlin. So the expected list becomes "すべて", MERCURYDUO, MURUA, dazzlin, and the selection becomes MURUA. That keeps the same position and the same seeded brand, which means the sub-category chain (Tシャツ, シャツ) should not move.

I only rename the strings here. The category assertions and the order of the flow stay as they are.

The other tests that name shops or staff accounts (for example "MURUA 梅田店" and ren_murua) change alongside this, because they read the same seed. The new brand order has to match the seed order, since the test compares the labels as an ordered list.